Several view and helper classes call utility methods under unclear single-letter names, such as StringUtils.b, Logger.a, a one-letter orientation setter on LinearLayoutManager, and a one-letter state setter on the bottom sheet behaviour. Readers cannot tell what these calls do without looking them up. The same file can also mix them with properly named calls like StringUtils.join. I want these call sites to use the standard, self-describing method names, for example StringUtils.defaultString for null-to-empty conversion. What the screens show must not change, so the code becomes readable and consistent.

In the configuration card view holder, the valid-until label, the APR description and value, and the main price are each passed through StringUtils.b. That call probably turns a null string into an empty one before setText or the format argument. The null-value path in bind logs through Logger.a and then returns. The same class already calls StringUtils.join by its normal name, so the one-letter calls are both unclear and inconsistent. The readable helper I want is defaultString. I need to confirm it has exactly the same null-to-empty behaviour as b, because a null must still produce an empty value and not the text "null". For the log call I'll use Logger.d, which I take to be the debug-level method, though I should check what level Logger.a was writing at.

I'm renaming rather than adding local wrapper methods, because the codebase already uses the library's real names and a wrapper would only add another layer to look up. Edge cases stay as they are. A null APR description still joins to a value with a leading space, a null valid-until still fills the label with an empty string, and a null item value still returns early after super.bind.

The same renames apply across the other holders, the car configuration view, the accessory converter and the option detail dialog, along with the orientation and bottom-sheet setters. The comment in the car configuration view that still names StringUtils.b needs a look. Tests should pin down that null inputs give empty text for the labels, the joined APR line and the price.